The banner's logo component is called HeaderLogo, but the logo is a brand mark rather than something tied to the header, and other screens may probably want it too. The banner should use the component under its new, more general name, BrandLogo, and look the same as before.

HeaderBanner stacks a Column at the bottom of its box. The Column holds HeaderLogo with medium bottom padding from SpacingLocals, and under it the mountain image, tinted with the surface colour and stretched by FillBounds. The logo component is probably being renamed to BrandLogo elsewhere in app.components, since its name ties it to the header. This file only needs its import and its single call updated to match. The modifier and padding stay the same, so the layout should not change.

A lighter route would be to keep a HeaderLogo alias. I'd rather not, because two names for one composable invites drift. I still need to check that the rename has landed in the components package. I also need to search the project for any other HeaderLogo references, previews included, so nothing fails to compile. A screenshot or UI test of HeaderBanner should show the logo and the mountain image in the same place as before.